The generated protobuf message classes in the hms.protocol package, GetRecentContactReq among them, do not use the published Wire and Okio runtime. They extend a `WireMessage` base and call helpers with short, unclear names such as `ByteString.a`, `Internal.a`, `reader.a()`, `reader.b()` and `writer.a(...)`. They are hard to read and cannot be built against the standard libraries.

I want these classes to build against the public Wire runtime, with Android Parcelable support, using its documented API. Wire-format behaviour must stay exactly the same so existing clients and servers keep interoperating.

Today GetRecentContactReq extends `WireMessage` and leans on helpers whose names say nothing about their jobs. Context tells me what each does. `ByteString.a` is the empty default for unknown fields. `Internal.a` is the null-tolerant equality used in `equals`. `unknownFields().n()` is a byte count added into `encodedSize`. `writer.a(...)` writes the raw unknown bytes. `reader.a()` and `reader.a(token)` bracket a message, `reader.b()` yields the next tag, and `reader.c()` with `fieldEncoding.a()` peeks the encoding and gets an adapter that decodes the raw value kept as an unknown field. The file imports none of these from `okio` or `com.squareup.wire`, so whatever they resolve to now is not the real library.

The fix is to retarget the class at the public API without changing its logic. I can guess each mapping confidently from how the value is used:
- the base class becomes `AndroidMessage`, which gives Parcelable support alongside the existing `android.os.Parcelable` import;
- the helpers become `ByteString.EMPTY`, `Internal.equals`, `ByteString.size()` and `ProtoWriter.writeBytes`;
- the reader calls become `beginMessage`/`endMessage`, `nextTag`, `peekFieldEncoding` and `FieldEncoding.rawProtoAdapter()`.

I add explicit imports for okio's `ByteString` and the Wire types. I am also importing `Message` and `WireField` so every message file carries the same header, even where this class may not use them directly. An alternative would be a thin local shim that keeps the short names and forwards to Wire. I'd rather not, because it keeps the unreadable surface alive and adds a layer that must track Wire's API.

Behaviour must be preserved exactly. Unknown fields still take part in `equals`, so two requests that differ only in extra tags stay unequal. `decode` still lets a repeated tag 1 or 2 overwrite the earlier value, so the last occurrence wins. Any other tag is still captured through the peeked field encoding and handed to `addUnknownField`. `encodedSize` must keep summing the tag-1 and tag-2 sizes plus the unknown-field byte length, matching what `encode` writes. Otherwise length-prefixed nesting breaks. Null `pageInfo` or `userId` must still encode as absent, which `encodedSizeWithTag` and `encodeWithTag` handle. The Builder and the Parcelable creator probably need a look, to confirm they line up with `AndroidMessage`'s expectations.

The same treatment has to go across the other message classes. GetRecentContactRsp, GetRecFriendRsp and GetRoomReq need it. For the repeated fields, the two list helpers become `Internal.immutableCopyOf` in constructors and `Internal.copyOf` in `toBuilder`. The project build also needs the Wire runtime and okio as dependencies, if they aren't already declared.

Tests should pin down a few things:
- A round trip of encode then decode yields an equal object.
- `encodedSize` equals the length of the encoded bytes, including when unknown fields are present.
- Unknown tags survive decode, re-encode and `equals`, and objects differing only in unknown fields are unequal.
- Duplicate tags resolve to the last value.
- The two-argument constructor produces empty unknown fields.
- A Parcel round trip through the Android creator reproduces the message.